When a user taps "Shop This Store" on the home screen after browsing somewhere in the Shop tab, it does not reliably show that store's warehouse page. It should always open the Shop tab fresh, on that store's page, so the button does what it says.

The home test already checks that the store message shows the Cedar Crossing address and that the first button reads "Shop This Store". It never checks where the button leads once the Shop tab has been used. The Shop tab keeps its own navigation stack. If the user has gone into the shoes list from there, switching back to it probably just shows whatever was last on screen rather than a new HomeWarehouseActivity for the chosen store. The fix probably belongs in the button's handler: it should reset the Shop tab and start the warehouse screen for that store, not just switch the current tab.

The test should leave the Shop tab deep first. It goes to tab 1 and taps home_shoes_button, then returns to tab 0 and taps the button. It should assert that the screen is a HomeWarehouseActivity and that warehousetitle ends with " at \nCedar Crossing". Afterward it goes back to tab 0 so the existing dialog and back-press checks still run against the home screen.